In levelThree, the methods that read the last-seen value for each of parts one through five open a database cursor and return without ever closing it. Each call leaks a cursor. Repeated calls can exhaust resources and trigger leak warnings. These lookups should release their cursors once the value is read.

Each of the five last-seen getters in levelThree has the same shape. It queries and gets a cursor. If a row is there, it reads the column named by db.lastSeen_part_one (or part_two through part_five) with getColumnIndex and getInt into log, and then it returns log. Nothing ever closes the cursor, so every call leaves one open. The fix is to close it after the conditional block and before returning. That covers the case where a row is found and the case where the cursor is empty. The value in log is already copied out, so closing first does not change what the method returns.

A try/finally would also close the cursor if getInt threw. But these methods are simple, and a plain close before the return matches their current style, so I'll keep it minimal. Other getters and files in the project probably follow the same pattern and need a look too. A test should check that each getter returns the same value as before for both the empty and non-empty cases, and that the cursor ends up closed.